The deliveries factories are typed against unclear single-letter types (x6.d_2, y6.a_2, x6.h_2.e) rather than the standard Dagger factory, javax Provider and null-check types. That makes them hard to read and maintain, and probably hard to wire into a normal Dagger setup. The fragment-manager factory should use the standard types, match its sibling factories, and keep its current behaviour.

Right now DeliveriesModuleFragmentManagerFactory implements d_2<FragmentManager>. It holds a y6.a_2<DeliveriesActivity> that it takes through its constructor and through create(). proxyProvideFragmentManager wraps the result of DeliveriesModule.provideFragmentManager in x6.h_2.e. From how they are used, those names probably stand for Factory, Provider and a not-null check on @Provides results. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't add an adapter layer over the old types: that would keep the unclear names around, and every sibling factory is moving to the standard types in the same way.

Behaviour has to stay the same. get() still calls the activity provider on every call and looks up the FragmentManager again, with no caching, as the class comment says. A null from provideFragmentManager must still be rejected. I should check that checkNotNullFromProvides throws where h_2.e did, although the exception message may change. Callers that pass a y6.a_2 into create() need to pass a Provider instead, so the component wiring probably needs a look. A test should check three things: get() consults the provider on each call, the FragmentManager comes from the supplied activity, and a null provides result throws.